The function-wrapping `FunctionObserver` no longer compiles against the current `FunctionAdapter` interface, whose delegate is now exposed as a property rather than a getter method. The goal is for it to build again while observers wrapping the same lambda still compare equal and hash the same. That is what lets a fresh wrapper remove an existing registration.

Right now `FunctionObserver` overrides `getFunctionDelegate()` as a function and calls it in `equals` and `hashCode`. With `FunctionAdapter` now declaring `functionDelegate` as a Kotlin property, that override no longer matches anything, so compilation fails. I could keep a private getter method and call it internally, but I still have to override the property to satisfy the interface. Overriding `functionDelegate` as a read-only property returning `function` is simplest. Then `equals` compares `functionDelegate == other.functionDelegate` and `hashCode` hashes the same value, so equality and hashing stay consistent.

The `equals` logic itself does not change. It still requires `other` to be both an `Observer<*>` and a `FunctionAdapter`, and it returns false otherwise. The sibling observer adapters across the project need the same conversion, including the one overriding an unclear method named `a()`. A test should show two separate wrappers of one lambda are equal with equal hash codes, and that a non-adapter observer is unequal.